When voices are sorted with "update multis after voice move" turned on, the multis that point at the sorted voices end up remapped wrongly, so their parts reference the wrong voices. The multi references should follow the voices to their new slots, and a single undo should put everything back.

After sorting, the voice-sort code builds a map with sortIndices and hands it to a PartRemapEdit that rewrites the multi parts. Right now it calls sortIndices(newList, oldList). The remap needs to take each old index to that voice's new index. With the arguments swapped, the map probably comes out as the inverse permutation. A two-element swap is its own inverse, so that case hides the bug, but any longer cycle sends parts to the wrong voices. The fix is to pass oldList first and newList second. I am not changing PartRemapEdit itself, and I still need to check what sortIndices returns for each argument order. Separately, the assertion in the multi copy path tests MultiSelection twice and never MultiPatch. A MultiPatch source, which is meant to be allowed, would trip the assert, so the first check should be MultiPatch.

A test should sort voices through at least a three-cycle permutation, because a swap would pass either way. It should then check that every multi part's voice memory index follows its voice, and that one undo restores both the voice order and the part references. It should also cover copying from a MultiPatch source with assertions enabled.